Code across the app casts items read from typed adapter and bean lists, for example to Serializable, String or bean classes, even though those lists already carry the right element type. Drop these redundant casts so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In VideoDetailActivity's onChildClick, the group's comment is read with mCommentAdapter.getData().get(groupPosition) and cast to Serializable before it goes into the bundle under "FEED_COMMENTS". That cast is probably left over from a time when the adapter's data was a raw list. If getData() is now generic over a comment bean that implements Serializable, the cast does nothing, and putSerializable accepts the element directly. I still need to confirm that the adapter's type parameter and the bean's Serializable declaration both hold. Once the cast goes, the java.io.Serializable import is unused and has to go too.

The same pattern shows up elsewhere: String casts on bean.getData().get(0) and on ad.getImageList().get(0), and casts to MultiNewsBean, MulitiForumBean, RepliesBean and StudentList.DataBean on adapter rows. I'm removing each cast rather than suppressing the warning, because the generics already prove the types. Behaviour stays the same. A compile of every touched file is the real test, and a quick run of the comment-details navigation would confirm the bundle still carries the comment.